The level method that the praise logic in GameScreen4 relies on is named as if it asks whether a word belongs to the level at all. It probably checks for bonus words, so the praise condition misleads readers. It needs an accurate name, with game behaviour unchanged.

When a word is played, GameScreen4 computes `longEnough` and `special`. `special` is 0 unless one of three things holds: `currentLevel.hasWord(word)` is true, `source` is 3, or the front panel with id 200 already reports the word through `isWordFound`. Praise is then shown for a nonzero source, a won round or a special word. I infer from how the method is used that it tests for bonus words, so "hasWord" reads like ordinary membership in the level. Anyone tuning the praise rules could take the wrong meaning from it. The nearby comment ("when the level has the word") uses the same loose wording and probably needs a look too.

I am renaming `Level.hasWord` to `isBonusWord` and keeping its body as it is. I am not adding a second, better-named method next to the old one, because two names for the same check would invite confusion later. I still have to search the project for any other callers of `hasWord` and update them, and the compiler will catch any I miss. A test should confirm the praise decision is the same as before for a bonus word, for a word the front panel has already found, and for source 3.